The click listener lambdas read static default constants (GuideEvaluateDialog.DEFAULT_CODE, WithdrawAccountDialog.DEFAULT_FLAG, MeActivity.DEFAULT_TYPE) into locals that are never used. That is dead code, and it ties the listeners to those fields. Drop the unused reads so the handlers contain only what they use, without changing what any click does.

In WithdrawClickListener, each switch branch casts obj to its owner, stores a static DEFAULT_* constant in a local (i2, i3, i8), and then does the real work: a null check on this$0, then dismissing the dialog, reading the phone field, or showing InventEditDialog. The locals are never read again. Reading a static final constant has no side effect, so deleting those three statements does not change behaviour. The casts, the checkNotNullParameter calls and the actions all stay as they are.

The same pattern shows up in MultiActionClickListener, AppUpdateInstallListener and ActionClickListener, so I am cleaning those up together. Once nothing references these constants, they are probably candidates for removal from their owning classes, but I still need to search the project before deleting them. Tests would only need to confirm that each branch still dismisses or opens the same screen.